The set-password step of registration needs to follow the reworked form-validation helpers that the other forms in the app are moving to, and the password step payload is now built from plain non-null strings. The screen should keep working as it does today: the specific messages for a mismatched confirmation, a too-short password and missing character requisites, and a request sent only once the password is valid and confirmed. It should also be covered by a unit test.

Right now RegistrationSetPasswordViewModel spreads the password validators and the confirm validators into LiveDataValidator as varargs. It hands the two field validators to LiveDataValidatorResolver the same way, matches on raw CompareValidator and MatchAtLeastValidator, and sends anything else to resolveErrorMessage(dataValidator). The payload is built through Payload.build with the nullable LiveData values. The mail and bill-delivery view models are being moved in the same way, so this screen has to match. Validator lists are passed as a whole, the resolver takes an array of field validators, and the compare and match-at-least validators are generic, so I check against CompareValidator<*> and MatchAtLeastValidator<*>. The fallback message now comes from dataValidator.resolveErrorMessage().

The password and confirmation LiveData can hold null before the user types anything. The confirm validators and the Payload constructor expect plain strings, so I use orEmpty() in both places. I keep the confirmation lambda reading password.value on every run, not capturing it once, so the comparison always uses the current password. An untouched field then counts as an empty string. A blank password should still be stopped by the minimum-length rule.

The test builds the view model on Robolectric with a fake RegistrationInteractor that records the payload it gets, plus a no-op analytics interactor. It should check that a mismatched confirmation shows the "passwords do not match" text, that short or weak passwords show the min-chars and requisites texts, that nothing is sent while the form is invalid, and that a valid password typed twice sends exactly those strings and then moves on to the consents.